The TablesBuyIn query class no longer fits the Apollo 3 Query contract. It imports JsonWriter from the wrong package and has no root field. It also takes its document from a holder class, u_2, in a fragment package, whose meaning is unclear. It needs to build again and behave like the other generated operations, so the buy-in lookup keeps working. Its name and operation id must stay the same.

Today TablesBuyInQuery gets JsonWriter from json.JsonWriter, not from com.apollographql.apollo3.api.json. It builds its document through an unclear u_2(3, 0) taken from androidx.fragment.app. It calls obj() directly on TablesBuyInAdapter. Apollo 3's Query interface also expects rootField(), and this class does not define it. Because of that, the class probably does not compile against the real API.

I am fixing this the same way as the sibling queries, such as IsInTable, UserMe and ClaimFreeCoins, rather than inventing a separate approach here. The import moves to the real JsonWriter. rootField() comes from the shared OperationDocuments holder with "Query", since this is a query and not a mutation. The companion builder becomes an OperationDocuments, created with 3 and 1. I still need to check what that second argument selects inside the holder, because the siblings do not all pass the same value. For the adapter I cast TablesBuyInAdapter.INSTANCE to Adapter<TablesBuyInData> before calling obj(). That cast is unchecked and will raise a warning unless it is suppressed, as PurchaseQuery does. The name and id stay the same. A test should check that name() and id() are unchanged and that rootField() is a Query root. It should also check that document() still returns the text that matches the id, and that the adapter parses a sample buy-in response.